The feed loader and the reward video loader have become hard to read and maintain. The config callback names its result code and message `section` and `status`, which misdescribes them. A successful config is reported with a bare `0`. Platform and channel are set through casts that add nothing. Every ad callback starts with null checks on values that cannot be null at that point. I want these loaders tidied so they say what they mean, with ad request, load, error and reporting behaviour exactly as it is now.

In `requestConfig` the anonymous `ResultCallback<InsideAds>` takes `onResult(int section, String status, ...)`. These are really a result code and a message: they are logged as "resultCode=" and "desc=", tested against 0, and passed on to `reportConfigResult` and `readCachedConfig`. Renaming them to `resultCode` and `msg` matches the log text and the `onError(int resultCode, String msg)` callback further down. The rename is purely local to the method, so no caller is affected.

In `applyConfig`, the success path calls `reportConfigResult(..., 0, "success")` with a magic zero. I want it to use the named success code, `AdErrorCodes.SUCCESS`, so the meaning is clear at the call site. The value must stay 0, because the reporting side and the `resultCode == 0` check in the config callback both treat 0 as success. I'll confirm that `AdErrorCodes.SUCCESS` is 0 and that this file can see it, adding an import if it can't.

Where each ad request is built, `setPlatform` and `setChannel` are called through a cast to `AdSlots.SlotBuilder`, while `setAdType`, `setWidth` and `setHeight` on the same `adRequest` need no cast. So the declared type probably already exposes those two setters. I'll check that before dropping the casts, because it has to compile.

The `onLoaded` and `onError` callbacks begin with `if (adRequest == null || resultMap == null || completeCount == null) return;`. `adRequest` is captured by the anonymous class and has just been built and used, so it can't be null there. `resultMap` and `completeCount` are probably set up before the loop; I'll check their initialisation to be sure nothing can null them later. If they really can't be null, the guards only hide mistakes: a callback that silently returns would stall the completion count rather than fail loudly. The reward video loader has the same `if (ad == null) return;` pattern in every listener method (`onClick`, `onError`, `onLoadResult`, `onPlaybackError`, `onLoaded`, `onShow`, `onClosed`, `onAdSkip`), so I'll remove those too, on the same reasoning.

Behaviour should not change. A test should pin down three things: a successful config still produces a config-result report with code 0 and "success"; a failed config still reports the original code and message and falls back to the cached config; and load and error callbacks still report the platform name and channel and update the aggregated results.